The area map view for schedule area selection is out of step with the gesture handler contract the map now uses for touch callbacks, so it no longer fits alongside the reworked area model and drawing model. It should fit again, with tapping an area to select it working as before.

Today AreaMapView implements GestureHandler through onDown, onUp, onMove and onCancel. onDown returns false, onUp logs and handles the tap only when the area model is selectable, and onMove and onCancel do nothing. The handler contract now uses touch-prefixed callbacks with different return types. Down no longer reports anything, and move returns a boolean. That is probably where a handler says whether it takes over a drag. So I rename the four overrides to match and leave the up handling as it is.

For move I return false. The area view only reacts to taps, so it should never claim a drag, and the map underneath can presumably keep panning. This matches the old onDown returning false. Down and cancel stay empty. Subclasses such as AreaTypeMapView, and any other caller of the old names, still need a look to see whether they override or call them. A test should check three things: a tap on an area selects it only when the model is selectable, a drag is not consumed by this view, and cancel changes nothing.